The settings dialog is out of step with the speech state, background service and TTS manager it talks to. The "show help" button should reset the loaded speech to an unsourced text carrying the current voice name, rather than the current text, then start service command 1103 and close the dialog. The engine info text should report the TTS engine name and content language taken from the TTS instance and the locale it currently has. Without this the dialog's help action and engine info do not line up with the rest of the app.

Today the help branch calls speechState.loadText with LoadSource.none and speechState.getCurrentText(), then ZdbService.sendCommand(…, 1103). The engine info builder reads getTtsManager().getEngine().getEngineName() and getEngine().getLocale(). Other places are moving to a different surface: the activity's own LoadSource.none path fills the raw text with speechState.getVoiceName() or getEmptyText(), file actions use removeChunk/renameChunk/saveAs, and the TTS controller goes through tts.getTts() and tts.parseLocale. This dialog is probably one of the last callers still on the old names.

For help I use speechState.load with LoadSource.none, a null file and getVoiceName(), with the last argument still false. That follows the activity, where an unsourced load announces the voice name, instead of replaying whatever text was current. Then I start command 1103 via ZdbService.startCommand and dismiss as before. In the info text I read the engine name from getTtsManager().getTts() and the content language from getTts().getCurrentLocale(). I do not take the locale from elsewhere, because the info should show what the live TTS instance is set to.

The null checks stay the same. A null engine name still takes the else branch. A null locale, or one with a null language, leaves out the "Content Language" line. The "Default Language" line is untouched. Other callers of the old speech-state, service and manager methods still need a look. A test should check that the help button loads the voice name under LoadSource.none and sends 1103. It should also check that the info string handles a null engine name and a null locale without failing.